The reaction sizes computed in rememberReactionsDimensions go stale when the display density or the dimension spec changes while the window width and theme stay the same, for example on rotation at equal width. They should recompute whenever any input they depend on changes.

Right now the ReactionsDimensionsCalculated result is wrapped in remember keyed only on windowWidth and theme. The existing comment even admits that a spec change with neither of those changing, such as a new density or orientation at the same width, keeps the old sizes. The calculation reads spec.baseWidth, spec.heroImageHeight and screenWidthPixels, and probably density-dependent values too. So any of those changing without a width or theme change leaves the cached object wrong.

The simplest fix that keeps the caching is to add density and spec to the remember keys and rewrite the comment to match. That seems better than dropping remember entirely, since the keys stay cheap to compare. spec probably needs to be a value-equal type, such as a data class, so that recomposition does not churn the cache on every pass. I still need to check how it is built. I should also check whether screenWidthPixels can move independently of windowWidth. A test should change only density, and separately only spec, with width and theme held fixed, and then assert that the returned sizes update.